In the battle pass unlock popup, the top row of rewards shows each item's name where the quantity belongs. Players see something like "x玫瑰" instead of "x3", so they cannot tell how many of each reward unlocking gives. The label should show the count.

In bindTopItem, the label for each UnlockPrice is built from getName(). For unit_type 1 it becomes "x" followed by the name, and for any other type it becomes the name followed by "天". The image is loaded separately, so the name adds no information in that spot. The quantity, which is the thing the user needs to know, never appears. The doc comment even states that the text comes from the name and not the count, so it has to be corrected as well. The fix is to use getCount() in both branches and keep the existing prefix and suffix. That gives "x3" for a count of 3 with unit type 1, and for example "7天" for the duration-style type.

I keep the branch on unit_type as it is and change only the source of the value. Should the name ever be needed, it belongs somewhere else, not in this label. A test should seed an unlock_list entry with count 3, unit_type 1 and a name, open the unlock popup from the reward page, and check that the unlock_top_rv row reads "x3". The test should also pin down that the name does not show up in that label.